On the daily statistics screen, tapping the more-tasks control does not bring up the more-tasks popup. It only fires the task-points refresh. Also, when loading driving-behaviour details fails, the acceleration, deceleration, braking and turning fields keep showing stale values instead of "--". The weekly screen has the same two problems.

In StatisticsDayDataFragment, the click handler checks whether moreTaskpopupWindow is showing. If it is, the handler dismisses it. Otherwise the handler only posts UpTaskpointsEvent, so that branch never opens the popup. I'll call showAtLocation on the activity's decor view with Gravity.CENTER before posting the event, which means importing Gravity. Centering on the decor view doesn't depend on any anchor view inside the fragment's layout. The event still gets posted, so any listener for it should behave as it did before.

In uiError, only specific threadName values reset their fields to "--". A failed "vehicleBehaviorDetail" request falls through and leaves the previous behaviour values on screen. I'll add a branch that sets accelerationText, decelerationText, brakesText and turningText to "--". StatisticsWeekDataFragment needs the same two fixes, so the screens stay consistent. Tests should check that a first tap shows the popup and a second tap dismisses it. They should also check that a behaviour-detail error shows "--" in all four fields and leaves the others untouched.